In the Snake8 game screen, pressing volume up or down does nothing, because every key press is swallowed. Back only works through a special path. Volume keys should adjust volume as they do in other apps, and back should close the game in the normal way.

Right now `onKeyDown` in Snake8 returns true for every key without calling super. So the default Activity handling never runs, and volume keys never reach the window. The existing test even asserts that BACK and MENU are swallowed. It finishes the activity only by calling `onBackPressed` directly. I'll delegate to `super.onKeyDown` instead of special-casing volume codes in our own switch. That way volume goes to the window, and back is tracked on key-down, with `onBackPressed` firing on key-up. Any future platform key behaviour also comes along for free.

The test should check that `onKeyDown` returns false for VOLUME_UP. It should also dispatch a BACK down and check the activity isn't finishing yet, then dispatch BACK up and check that it is. That pins down the down/up tracking rather than calling `onBackPressed` by hand. Separately, the ad reload thread loops forever. I'll keep it in a field, interrupt it in `onDestroy`, and have it return on `InterruptedException`.